Fragments inject their presenters through several different wrapper types: PresenterProvider, InstanceProvider, ProviderBinding and an unclearly named xz0. Each is really just a way to get a presenter instance. We want every injection site to use the standard provider type instead, so the code is consistent and easier to follow.

In TopicsLearnedFragment, the presenter is injected as PresenterProvider<TopicsLearnedPresenter> from app.core. Other fragments use the same idea under other names: InstanceProvider, ProviderBinding, xz0, and a PresenterProvider from the core package. The callers I can see only call get() on the injected wrapper, for example in createPresenter of AllTrainingsCompletedFragment. So these wrappers probably add nothing beyond what javax.inject.Provider already gives. Dagger and Hilt can inject Provider<T> for any bound T without an extra binding. That makes it the natural shared type, and I won't settle on one of the custom wrappers.

For this file the work is to swap the import and the field type. Call sites that use get() keep working. The same swap is needed in the other fragments, and in the cast inside HiltViewModelFactory, which currently casts to InstanceProvider. That cast has to match what bindings.*Provider actually hold, and I still need to check this. Once nothing references the old wrapper types, they may be removable. A build plus a smoke test that each screen still gets its presenter covers it.